When reading a card through the UICC path, a null response from the APDU exchange currently leaves the caller hanging: neither the success nor the error callback fires. A null response should be reported to the caller as an SE communication failure.

In the success lambda passed to UICCService.sendApdu, apduResponses is mapped into responseApduList with a safe call. When apduResponses is null, the responseApduList?.let block is skipped, and the existing comment confirms that neither callback is invoked in that case. Any caller waiting on a result then never gets one. The null can only reach this point through the success path, so this lambda has to handle it.

I'll check for a null list right after mapping. On null, I'll call error with Failure.SE_COMMUNICATION_ERROR and its name, then return from the lambda with return@sendApdu. The rest of the lambda stays as it is. That is simpler than reshaping the let block with an elvis branch. The existing behaviour for a non-null list stays: fewer than three answers still succeeds with an empty id and record. I'll update the comment to match the new null handling. A test should feed a null response and assert that error fires exactly once with SE_COMMUNICATION_ERROR and that success never fires.